The delivery tab's fragment is called `CarouselActions`, which says nothing about what it is. It is a fragment that shows manufacturer items and element rows. Give it a name that describes it, so the code that hosts, tests and drives it reads clearly. Behaviour must stay exactly the same.

Today MainActivity adds a `CarouselActions` instance to `R.id.fragmentContainer` on first creation. The same class is also the parameter type or cast target in ManufacturerAdapter, ManufacturerFragmentRunnable, IndexedRunnable, ManufacturerFragmentFactory and ManufacturerFragmentAction, in the insets collector, and in DeliveryTabTest. The name is unclear. The class is a GraphFragment whose binding is a ManufacturerFragmentBinding, and its helpers are already named Manufacturer-something. So `ManufacturerFragment` fits. This is a pure rename: no logic changes, and apart from the test's `card` local becoming `holders`, only the class name at each call site differs.

In MainActivity only the import and the instantiation change, and the `savedInstanceState == null` guard stays. The `CarouselItems` typealias can keep pointing at the renamed class so any users of that alias still compile. Companion calls such as `onRetry` and `isAvailable` need their qualifiers updated. The test should still launch MainActivity, cast the single hosted fragment to the new type, and check that item rows load.